The explorer list adapter has fallen out of step with the classes it depends on: the file entry model, the preview manager and the bitmap listener interface the adapter implements. It refers to members that probably no longer match, so it won't build or won't be called back. Each row still needs to show the file size with the allocated size in parentheses, load a preview thumbnail for readable regular files, and refresh once a preview arrives.

Right now the size line for a regular file formats `entry.size`, then in parentheses the block count, widened to long, multiplied by the block size, read from `blockCount` and `blockSize`. Previews are requested through `previewManager.createRequest` with an `ImageLoadCallback` bound to the row's preview image and progress bar. The adapter implements `BitmapListener` through an `onPreviewLoaded` override that posts a `PreviewLoadedRunnable` on the `SDMMainActivity` UI thread. These names probably no longer line up with the entry fields, the preview manager's request factory or the listener's method, so the adapter has to follow them.

I'll keep the logic exactly as it is and only point at the current names. The count field becomes `blocks`. The block size is read from a field named `gid`. That name is unclear for a block size, so I want to check the entry class and confirm that field really holds the block size before relying on it. I'll keep the widening cast on the count so the multiplication cannot overflow int. The request becomes `createHashedFileRequest` on the same file and callback. The override becomes `onBitmapLoaded`, with `@Override` kept so the compiler checks it against the interface. Other callers of these members, such as tasks that refresh the explorer, probably need the same follow-up, and I'll look for them.

A test should render a row for a file of known size and block allocation. It should assert the allocated figure equals blocks times block size, for example 5000 bytes in two 4096-byte blocks showing 8192. It should also check that a loaded bitmap triggers the UI-thread refresh.